The settings screen does not show each site's address as the app currently reaches it. It also does not show each site's second address and normalized value as they stand in the settings file. When a dialog saves or resets one of these values, the screen should reflect it right away rather than show stale values.

Today the factory builds AppContext from the Android context alone and hands the view model a ConfigHolder that wraps the SiteStore. The view model now takes the per-site override holder instead of ConfigHolder, and AppContext needs the SiteStore so that limitFor(site) can read sourceFor(site).value. I fetch the SiteStore once and pass it to AppContext. I build the overrides from the same NetworkClient that FileCleaner writes to, plus the CoroutineScope2 from scopeProvider. This way, a dialog's save or remove through FileCleaner flows straight into typeStates and timeStates, and there is no second source of truth to keep in sync. Keeping ConfigHolder would leave the screen reading addresses from a path the new state no longer uses.

Each state starts eagerly and takes its first value with runBlocking, so construction blocks on one read of the settings data per site and key. A missing key, or a value that is not a String, reads as "". A test should check three things. After FileCleaner.remove, the matching flow reads "". After a save, it reads the stored value. And limitFor agrees with the SiteStore.